`DateUtils.dateToUTC` claims to produce a UTC timestamp ending in 'Z', but it prints the device's local wall-clock time with a 1–24 hour field. The result is wrong by the local offset, and midnight shows as hour 24. It should return the actual UTC instant in the same layout, with 00–23 hours.

Right now `dateToUTC` builds a `Calendar` for `Locale.CHINA`, sets the date on it, and passes it to `DateFormat.format` with the pattern "yyyy'.'MM'.'dd'T'kk':'mm':'ss'Z'". Two things are wrong. The calendar uses the default time zone, so the fields are local time even though the string ends in a literal 'Z'. Also, `kk` is the 1–24 hour, so midnight comes out as 24 and not 00. The existing comment says as much.

I'll switch to a `SimpleDateFormat` with the same layout but `HH`, set its time zone to UTC, and format `ca.getTime()`. Changing only `kk` to `HH` would fix the hour but not the offset. That is why the formatter's time zone has to be set explicitly, which needs the `TimeZone` import. The dot separators and the quoted 'Z' stay as they are, so anything that parses this string probably still works, though callers are worth a look. A test should fix the default zone to something non-UTC and check that a known instant gives its UTC fields. It should also check that an instant at UTC midnight gives "T00".